The category presenters are out of step with their view contracts. The category presenter calls a refresh method and a login callback that its view interface does not declare; that interface instead offers a loading method and a rank-filter callback. The rank presenter has the same mismatch. Beyond that, these screens should react when the user switches to their tab, not when a login happens. The wanted outcome: account, session and bind events still refresh the category view, and a tab switch reaches the view, with presenters and interfaces agreeing.

Right now CategoryPresenter subscribes to four bus events in subscribeEvents. The login event goes to handleEventOne, which calls mRootView.onLogin. Account, session and bind events go to handlers that each call mRootView.refresh(). The CategoryModule interface declares neither of those methods. It declares showLoading and onFilterChanged(RankFilterEvent), so the presenter and its view contract disagree. CategoryNovelPresenter has the same gap: it calls onLogin, but RankView offers showRankFilter instead.

I don't want to bolt onLogin and refresh onto the interfaces. The category screens care about being switched to, and the login subscription is probably the wrong signal. So I'm redefining the contract around what the screens need. CategoryModule gets refreshView and onTabEvent, which takes the tab-switch event from app.core.common.event. The presenter subscribes to that event class in place of LoginEvent, hands it to onTabEvent, and calls refreshView from the three other handlers. In the novel presenter, the constructor subscribes to the same tab-switch event and handleEvent forwards it to a RankView handleEvent method, which replaces showRankFilter. The class comment should then describe the new behaviour. The method comment has a placeholder where addDispose belongs, so I'll fix that too.

Every implementer of CategoryModule and RankView has to be updated to the new methods, and any remaining posters or consumers of the old login and rank-filter events still need a look. A test should check that posting a tab-switch event calls onTabEvent once with that same instance. It should check that account, session and bind events each call refreshView exactly once, and that a login event no longer reaches the view.